The listener that reacts to the rating bar implements an interface and a callback whose names (`a_2` and `a`) say nothing about their purpose. This makes the rating flow hard to read and maintain. Both names should describe what they do: listening for and handling a rating change.

Today RatingChangeListener implements AndRatingBar.a_2 and overrides a(float rating). On each call it hides ratingPromptView, shows thankYouView, and then goes on to choose content. The behaviour is fine. The problem is that the opaque names hide the fact that this is the rating-change callback. I'm renaming the nested interface on AndRatingBar to OnRatingChangeListener and its method to onRatingChanged. That matches the usual Android listener convention and is clearer than adding a descriptive wrapper interface next to the old one.

Because the interface belongs to AndRatingBar, the rename has to happen there too, and every place that calls the callback, probably where the bar reports touch or programmatic changes, must call onRatingChanged. Any other implementers or lambdas need checking as well. The body stays exactly the same. A test should set a rating on the bar and assert that the prompt becomes GONE and the thank-you view VISIBLE, which confirms the renamed callback is still wired up.